The background task that builds calendar dates from schedualItemModels_A reads that shared list directly while it runs off the UI thread. If the list is changed while the task runs, dates can come out wrong or the loop can crash. It should work from a stable view of the list.

Right now ApiSimulatorA's doInBackground loops over schedualItemModels_A by index, calling size() and get(i) on the activity's field from a worker thread. Anything on the main thread that clears or refills that list mid-loop can make get(i) go out of bounds or mix old and new entries. The fix I want is for the task to take its own copy of the list when it is created. Field initialisers run during construction, which probably happens on the UI thread where the list is normally edited, so copying into a final itemsA field there gives a consistent snapshot that the loop reads instead.

Locking both sides or switching the field to a concurrent list would spread changes through the whole activity. A copy is local to this class. The copy is shallow, so the item objects are still shared, but the loop only reads getDate(). Other AsyncTask classes that read shared lists the same way may need the same treatment; that still needs a look. A test should clear schedualItemModels_A after the task is built and check that it still returns the dates from the original items without throwing.